When the system recreates the home screen while a film category leaf is open (after a configuration change or process restore, for example), the leaf comes back empty. It forgets which category it showed, its content type, its name, the tag it was opened with and whether the filter was visible. The same happens to the category node and collection screens. After recreation, each of these screens should show the same content as before. For a leaf, that means the same title, the same count and every page of films. Without this, users who rotate or return to the app lose their place.

Today the two CategoryLeafFragment constructors copy leafId, contentType, viewFilterVisible, categoryName, selectedTagFromMoviri and isMvrGenreArrayPlaceOrder straight into fields. The platform recreates fragments through the empty constructor, so those values are lost: leafId is 0, viewFilterVisible is true, and the rest are null or false. The leaf then loads the wrong thing. CategoryNodeFragment loses categoryId the same way. CollectionLeafFragment loses collectionId, contentType and collectionImageUrl, so it requests collection "0". The fix is for each constructor to put its values into an arguments Bundle with setArguments, because the platform keeps and restores that Bundle.

Where the values are read back differs per fragment. For the node and the collection, reading them at the top of onCreateView is enough. The leaf is different because viewFilterVisible can change after a server reply. If the leaf re-read its arguments in every onCreateView, a second view creation on the same instance (coming back from the back stack, say) would put the flag back to the constructor's value. So I read the leaf's arguments once, in onCreate. selectedTagFromMoviri goes through putSerializable, so GenericData has to be Serializable, and I still need to check that it is. The empty constructors stay for the platform, and their comments should say the values now come from the arguments. I also need a look at whether anything calls an empty constructor directly, because getArguments() would return null there.

The test should open FILM from the menu, recreate the activity and wait for the node's rails to come back. After scrolling past the empty leaf, the rail titles should be "Film d'azione" and "Commedie". It then opens FILM D'AZIONE, checks for " (4)", and recreates again. On the recreated leaf it should see " (4)" and a grid of 4 items across both pages, with titles in the expected order. That pins down that leafId, the content type and the paging state all survive.